The new deal pages (分价成交 price distribution and 逐笔还原 order restore) refer to the trade query columns and keys by their own names: code, request fields, request count, deal details/list, deal time, price, volume, direction/flag, and trade count. This protocol only exposes them under its wire-oriented names (codeField, fieldIdList, extPara1Field, tableDataField, iTimeField and so on). Those names should resolve to the very same fields, so the pages can build requests and read deal rows without this protocol defining a second, different set of fields.

Today the protocol registers its fields once in fieldIds, each keyed by a numeric id: for example, tradeFlagField is registered under id 5 with a TradeFlagType enum parser over a short. Names like extPara1Field or iTimeField describe the wire layout, not what the deal pages mean by them. The page code uses names like CODE, REQUEST_FIELDS, REQUEST_COUNT, DEAL_PRICE, DEAL_VOLUME and DEAL_DIRECTION (the fragments reach them through P5514Protocol; how that class relates to this one still needs a look). If those names did not exist, each page would have to know the raw field names.

I will not register new fields. A second registration would give each concept a second id and parser, and a response decoded under the original field would not be found under the new one. Instead I declare public static final constants that point to the existing objects, with the same generic types (a DataKey of DataBundle[] for the table, an Integer field for count and time, Long fields for price and volume, the enum field for the flag). Because they are the same instances, puts and gets through either name hit the same slot. A test should check that each new name is identical to its original and that the number of fields in fieldIds does not change. Names the pages also use, such as REQUEST_TYPE and orderNoField, are not declared in this file. I still need to check where those are defined.